The room admin blacklist test checks for a hard-coded English string, "Block release time 2 days". It fails whenever the app runs in another locale or the resource wording changes. The test should verify that the release-time label appears no matter which locale or wording is in use.

The test puts one banned user in the blacklist adapter and lays out the activity. It then collects the visible texts and asserts they contain the literal "Block release time 2 days". That literal is probably produced at runtime by formatting a string resource with the duration. The assertion therefore repeats the English template text. It breaks on a non-English device or if anyone edits the resource wording.

I'll build the expected text the same way the app does. That means calling a.getString with com.yeeha.game.R.string.block_release_time and "2 days" as the format argument. I'm choosing this over pinning the test to an English locale because it stays correct under translation. The "2 days" argument is still a literal. That works only if the adapter also passes that same plain string and does not localize the duration itself, so I still need to check the adapter code. The failure message still prints the list of visible texts, so a mismatch stays easy to diagnose.